The copy buffers that carry incoming UIBC and socket messages are named "tempbug" all through the receive paths: the input parser, the web input handler, and the various socket client and server read loops. The name looks like a typo for "tempbuf". It reads as though it marks a bug, which confuses anyone tracing how packets reach the receive queues. I want the name made consistent and accurate everywhere it appears, with no change to how messages are copied, parsed or queued.

In MsgCon_input_parse.receiveMessage the code copies the first len bytes of mes into a fresh array called tempbug before it switches on deviceID. For the UIBC case, when byte 8 is 1 and len is at least 14, it reads bytes 10–11 and 12–13 into UIBC1_x and UIBC1_y. When byte 8 is 2 it queues the array and breaks. Otherwise it looks at byte 6, setting index to 0 when that byte is 1, and queues the array. Every socket read loop does the same copy-then-offer into mRecvQueue under the same name. Nothing here is a logic fault. The name is simply wrong, and the parser's debug log string repeats it.

I am renaming tempbug to tempbuf and dropping one dead local, and I am not touching the packet handling. It might be tempting to change things while I am in here: the empty branch for byte 6 equal to 0, the Type 1 packets being queued even after their point is stored, or reads in the socket loops that are not framed as messages. Those change behavior, though, and they belong in their own piece of work. The debug string in the parser's Log.d call should change too, to "tempbuf[8]====", so the log agrees with the variable. Anyone grepping logs for the old text would need to know about that. In Socket_server there is also an unused TimeTemp local in the accept path, and I am dropping it as dead code.

The name also needs to change in the other receive paths: the web input handler, Socket_server_UIBC_web, Socket_server_recv_UIBC, Socket_client_UIBC, Socket_client and Socket_server. Other files probably use it as well and still need a search. Every name is local, so the compiler will not catch any I miss. A test only has to confirm that the same bytes and the same number of arrays still reach mRecvQueue_uibc_server for Type 1, Type 2 and other packets.